The home-screen tests leak state into each other. The settings stores and launcher state are process-wide singletons, but each test gets a new application, so a test can see stale stores or a stale model from an earlier one. The tests should pass no matter their order, each starting as a fresh process would. They should also go through the menu the way a user does, and count only activities the action itself starts.

HomeMenuTest starts home from the application Robolectric hands each test. The stores it touches, such as AppSettings, LockSetting, SearchSettings and ThemeSettings, probably cache a static instance, and the same goes for LauncherAppState, InvariantDeviceProfile and the ModelDelegate loaded flag. Those objects outlive the test that made them. A later test then talks to objects bound to an old context, and the outcome depends on test order. I want a shared helper that clears those fields and the launcher singletons, then calls init on AppSettings and LockSetting the way the application's onCreate does. Each test class calls it in a @Before. LauncherStartTest needs the same setup, and SettingsStoreTest clears its own stores the same way.

Two tests also have their own weaknesses. pickingAnEffectStoresIt calls onClickDesktopEffect(null) directly, which skips the real path. It should open the default options with showDefaultOptions, settle, click desktop_effect_button, and then check for EDIT_MODE. In the double-tap theme test, home may start activities during startup, so I clear the shadow's next-started activities before tapping. That way the test asserts only on what the taps start.